The view binding for the widget colour fragment finds its child views through LoggerContext.findChildViewById. It reports a missing required view through Logger.fail and then returns null from the bind method. That means a layout mismatch can give the caller a null binding, which only fails later and further away from the cause. Binding should use the standard AndroidX view-binding lookup. A missing view should fail right away with a NullPointerException naming the missing resource, so this binding behaves like the other binding classes in the app and a bad layout surfaces at bind time.

Right now bind in FragmentWidgetColorBinding walks a labelled block named missingId. Before each lookup it sets id to the next resource id, then calls LoggerContext.findChildViewById(id, rootView) and casts the result to the expected type. For widget_item_settings it leaves the result as a plain View and passes it to WidgetItemBinding.bind. Any null breaks out of the block. After the block, the code resolves the resource name of the failing id, hands "Missing required view with ID: " plus that name to Logger.fail, and returns null. So bind is written to return either a complete binding or null, and every caller would have to cope with the null.

The underlying problem is twofold. The lookup depends on two unclear helpers, h0.LoggerContext and ra.Logger, instead of androidx.viewbinding.ViewBindings. Their argument order (id first, then rootView) is also the reverse of the AndroidX helper. The failure path also returns null instead of throwing. The other binding classes changing alongside this one, such as FragmentWorkoutNotesBinding and NavHeaderMainBinding, have the same shape and are moving to the same fix. I want this class to match them.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere, with the root first and the id second. The labelled block, the id bookkeeping and the casts all stay as they are. The ending becomes throw new NullPointerException with the same message text, so the return null goes away. I also update the comment that mentions Logger.fail. I could have kept Logger.fail and just added a throw after it. But that keeps a dependency whose behaviour I can't vouch for, and it would differ from the sibling bindings. A plain NullPointerException is what generated view bindings normally throw, and callers can treat it as a programming error. The now-unused LoggerContext and Logger imports come out.

Some edge cases stay the same. The root cast to ConstraintLayout is unchanged, so a root of another type still throws ClassCastException. A view that exists under the right id but has the wrong type still throws ClassCastException, because the cast comes before the null check. Only the first missing view is reported, in declaration order. The nested WidgetItemBinding.bind is called only once widget_item_settings has been found, and any failure inside it is that class's own concern. Probably it is being converted the same way, but that still needs a look. The one real behaviour change is that a missing view now throws where bind used to return null. Any caller that checks for a null binding will find that branch dead, and any caller that relied on getting null back would now crash. I should grep the callers of FragmentWidgetColorBinding.bind and inflate to confirm none of them depend on null.

Beyond this file, every other binding class that still imports h0.LoggerContext or ra.Logger needs the same treatment. FragmentExerciseConstraintBinding also switches from R$id and R$layout to R.id and R.layout. I should check that the viewbinding artifact that provides ViewBindings is on the module's classpath. Once nothing references LoggerContext.findChildViewById or Logger.fail for bindings, those helpers may be removable, but I'd confirm that separately.

For tests, an instrumented or Robolectric test should inflate fragment_widget_color and assert that bind returns a binding whose fields are all non-null, including the nested widgetItemSettings binding. A second test should bind against a ConstraintLayout that lacks one of the required ids. It should assert that a NullPointerException is thrown and that its message contains "Missing required view with ID: " followed by the full resource name of the first missing id.